In the routes list, a route with no images can show another route's picture. When a row is reused after scrolling, it keeps the image from the route it showed before. Routes without images should show no picture, so the list doesn't mislead users.

In onBindViewHolder of RoutesAdapter, I set the duration and difficulty text every time. I only touch sdvRoutesPicture when getImages() is non-null and non-empty, and then load the first entry's URI. RecyclerView reuses ViewHolders, so a row that showed a route with a picture and is then rebound to a route with a null or empty image list skips the image branch. It keeps the stale picture. The fix is to reset the view in the missing-image case, the same way the text fields get overwritten on every bind.

I'll add an else branch that calls setImageURI with a null Uri. I cast it to Uri because the view probably also has a String overload, and a bare null would be ambiguous. A placeholder image would also work, but clearing the picture matches the current intent of showing nothing. The comment needs updating to say this. A test should bind a holder to a route with images, rebind it to one with a null list, then one with an empty list, and check that the picture is cleared each time.